The game now renders to an 854-pixel-wide screen, but the hero code still assumes 800 pixels. While the reload gauge draws, the clip is reset to an 800-wide area, so anything past that is cut off. In rail riding, the camera band and the steering limits sit where they would on the narrower screen, so the hero is not kept centred. The hero also does not move properly each tick the way other actors do, because the speeds the states compute are never applied as a move. Both need fixing so the hero moves and frames correctly at the new width.

Hero's per-tick update picks a state handler in a switch, then calls updateMove and advanceAnimations. The state handlers such as handleRailB set velX and velY and clip them against the screen band. As far as I can tell, moveWithCollision restores the position rather than leaving the hero moved, so nothing in this path turns the velocity into a change of position. The other actors get that step from Actor's update, but Hero overrides it and probably skips it. The fix is to call applyVelocity once, right after the switch and before updateMove. That keeps the states as pure speed setters and makes the move happen once a tick, in the same place for every state. Putting the move inside each handler would repeat it, and some paths would move twice or not at all. I will leave a comment there explaining why the move sits after the switch.

The second problem is the hard-coded 800. In the reload gauge drawing, the clip is narrowed to the gauge strip and then reset to 0,0,800,480. On an 854-wide screen that reset leaves the right 54 pixels clipped for whatever draws next, so the reset should cover 854 by 480.

The rail steering code appears twice, once in handleRailB and once in a second rail handler further down, and both copies need the same change. With steering held, velX falls back to runSpeed when the projected screen position (GameScreen.toTileX of posX plus velX) is at or below 200 or at or above 600. Without steering, the hero is kept between 5*800/16 and 800*6/16, which is 250 to 300. Below that band velX becomes speedJump, above it moveSpeed, and inside it runSpeed. I will write the new limits as fractions of 854: 854*2/8 and 854*6/8, which are 213 and 640, and 5*854/16 and 854*6/16, which are 266 and 320 with integer division. Writing them as fractions keeps the intent readable, and I will update the Javadoc above handleRailB to give the new numbers. A shared constant might be nicer, but I will keep the literals in the same style as the existing code.

Edge cases: integer division truncates, so the band runs from 266 to 320 inclusive, and the comparisons keep their existing inclusive and exclusive forms. Other files that still use 800 as the screen width probably need a look too, but that is outside this change.

Tests should check three things. First, that the hero's position changes by exactly its velocity once per tick in ordinary states. Second, that in rail riding without steering, velX is runSpeed at screen positions 266 and 320, speedJump at 265, and moveSpeed at 321. Third, with steering held, that velX snaps to runSpeed at 213 and at 640, and that after the reload gauge draws, the clip covers the full 854 width.